The grammar screen's search filter has no test for a query that matches no grammar point. Typing something unrelated should leave the grammar list empty instead of showing stale or unfiltered entries. A regression test should lock in that behaviour.

The existing tests in GrammaScreenTest start a headless player, load a small dictionary with HeadlessAppLogic.dictionary, and check what GrammaScreen shows. Nothing covers the case where filterGrammaList gets a query that matches none of the grammar groups. That edge is easy to break. A filter that falls back to the full list on no match, or that never clears the ModelItemList, would pass the current tests. I am only adding a test here; I assume the screen already behaves correctly, though I still need to confirm that by running it.

The test seeds grammaZhList with two groups, "吗" and "了", opens GrammaScreen, and waits with frameUntil until the "grammaList" list holds exactly 2 items. That proves the baseline loaded and that the later empty state comes from filtering. It then filters by "xyz", which matches neither character nor any pinyin, and waits until the list is empty. frameUntil handles the list updating across frames rather than synchronously.